The same concepts live under several parallel class names: a wallet record, the filter built while stepping through the report wizard, and the final report screen. The wizard builds its own filter type, casts wallets to its own wallet type and opens its own report screen. The other list and movement screens use different types for the same data. Callers cannot pass one wizard result or wallet object between screens without mismatched casts. I want the wizard to use the same shared wallet, filter and report types as the rest of the app, with unchanged step-by-step behaviour.

Today `WizardForm` holds a `FilterState` that is shared across one pass through the steps. Step 1 replaces it with a fresh instance, which is why step 1 can be started with null. Step 3 fills in `portfolio` from the choice, and the last step sets `periodIndex` and hands the filter to `PortfolioScreen`. The portfolio choice is populated by casting each element of `portfolios` to `Portfolio` and appending its `name`, and the selected index is used directly as the vector position. `ManageListScreen` already casts `getPortafogli()` elements to a different wallet class. `MovementListScreen` already takes its own period/query type. So the duplication is in types, not in data.

The fix is to retype rather than add adapters. `filterState` and the constructor parameter become the shared `MovementQuery`, and wallets are cast to `Transaction`. The final step opens `MonthlyReportCanvas`. Converting between the old and new types at screen boundaries would keep two definitions of the same record alive, and that is exactly what is wrong now. Because `getPortafogli()` feeds every screen, all the casts across the management lists and `MovementListScreen` have to move together, or a `ClassCastException` appears at runtime. The empty `catch` blocks would then swallow it silently. I still need to check that `MovementQuery` carries `portfolio`, `periodIndex` and `useDateRange`. I also need to check that `Transaction` exposes both `name` and `description`, since different screens read each.

The edge cases stay as they are. An empty wallet vector still gives an empty choice, and moving on from it still does nothing. Step 1 still discards whatever filter was passed in. A test should walk steps 1, 3 and 4 and assert three things. The choice index maps to `portfolios.elementAt(i)`. The query reaching the report canvas holds the chosen wallet, period index and date-range flag. No cast fails for wallets loaded from storage.